PickerHolder still imports and exposes its loader through the old PickerImageLoader type from the bare `loader` package, while PlaceholderImageLoader sits in app.image.loader. The picker should use the shared app.image.loader image-loader type, so its repository matches the rest of the image loading code.

Right now PickerHolder imports PickerImageLoader from a top-level `loader` package, which sits apart from the rest of the app. The `repository` field is declared with that type but holds a PlaceholderImageLoader from app.image.loader, and getRepository() returns it as PickerImageLoader. So the holder hands out a type from outside the package structure that the concrete loader lives in. I want the field and the getter to use ImageLoader from app.image.loader. This probably needs PlaceholderImageLoader to implement ImageLoader, which I still need to confirm. I'd rather change the declared type than add a wrapper or adapter, because the concrete instance stays the same and only the abstraction it's seen through changes.

Any caller that stores getRepository() in a PickerImageLoader variable breaks at compile time, so I need to search the project for uses of that type and update them. The singleton, TAG and pickerResult handling stay as they are. A test should check that getRepository() returns a non-null ImageLoader, and that it's the same PlaceholderImageLoader instance on repeated calls. The unrelated card-wrapper call changing from bindData to bindView is a separate rename in another class.